The reader has several related layout and navigation faults. Paging backwards drifts, so the previous page does not end exactly where the current page began and text is repeated or skipped. The page count does not allow for the reduced space on a chapter's first page. The reward view can appear on short pages in the middle of a chapter instead of only at its end. Cancelling a page turn restores the position but not the chapter. Each opened file leaks a handle. Line spacing also feels cramped and should be looser. All of these should behave correctly.

Opening a chapter maps the file by calling `new RandomAccessFile(file, "r").getChannel().map(...)` in one chained expression, so the `RandomAccessFile` is never closed and every chapter load leaks a descriptor. A mapped buffer stays valid after its channel is closed. So I can keep a reference, map inside a try block and close in `finally`. `mbBuff` remains usable and the handle is released even if mapping throws.

The backward paging drift comes from the indent. When I read a paragraph backwards and it does not start with a space, I prepend the full-width indent "　　" before splitting it into lines. When the page overflows I drop lines from the top and move `curBeginPos` forward by each dropped line's encoded length. The first line of that paragraph includes the indent, which is not in the file, so `curBeginPos` moves too far by the indent's byte length. That is why the page no longer ends where the old one began. I want to know, per paragraph, whether I added the indent. I need that flag rather than checking whether the line starts with "　　", because the file itself may contain that sequence. The first line removed after the paragraph is added at index 0 is that paragraph's first line. So I subtract the indent's encoded length once and clear the flag. Lines from paragraphs added earlier were already accounted for on their own pass. An edge case is a paragraph that overflows by several lines: only the first removal carries the correction.

In the loop that paginates forward to count pages, every page gets the same `mVisibleHeight`. The first page of a chapter, where `curEndPos == 0`, should have less room, and I will reserve `UIUtil.dip2px(200)` there. That probably matches the space the chapter heading uses when drawn. I still need to check that the drawing path reserves the same amount, or the counts will disagree with what is rendered. The per-paragraph recomputation of `mPageLineCount` has to use the same page height, or the reserve is lost after the first paragraph.

In the same loop, `isNextParagraph` and `showRewardView(true)` fire whenever the accumulated height falls short of the page minus `paraSpace` and `dip2px(54)`. That can happen on any page that just has short paragraphs. I will also require `curEndPos >= mbBufferLen`, so the reward view only appears when the last page of the chapter has room for it. The height comparison should also use the per-page height.

`cancelPage` restores `curBeginPos` from `tempBeginPos` but leaves `currentChapter` alone. A page turn that crossed into another chapter and was then cancelled leaves the chapter wrong while the offsets point into the old one. I will restore `currentChapter` from `tempChapter`. I should confirm that `tempChapter` is saved wherever `tempBeginPos` is, which is probably the page-turn entry points. If not, the restore would be stale.

The spacing change in `setTextFont` goes from two fifths to three fifths of the font size, still using integer division: 42/5*3 is 24. I will update the comment to match. Line-count math elsewhere uses `mFontSize + mLineSpace`, so pages will hold fewer lines, which is expected. For tests, I would page forward then back across paragraph boundaries and assert that `curEndPos` of the previous page equals the old `curBeginPos`. I would check that the page count accounts for the smaller first page, that the reward flag is set only on a chapter's last page, and that cancelling a cross-chapter turn restores the chapter.